The video call library entity uses field names that do not match what they hold. `name` stores the video's file path or URI string, `url` stores the generated thumbnail file name, and `localPath` stores the display label. Comments in the code have to explain this mismatch, and it is easy to pass the wrong field to playback, thumbnail loading or deletion. The fields should be renamed to describe their contents, with every caller updated. Behaviour, stored values and parcel compatibility must not change.

Right now `addVideoFromUri` puts the generated image file name into `url`, the literal "Video" into `localPath`, and the resolved path, or `uri.toString()` when there is no path, into `name`. It then builds the thumbnail from `name`. The click handler sends `name` as the "VIDEO_URI" extra to `FullScreenVideoActivity`. Delete removes only the thumbnail, looked up by `url` in `VIDEO_THUMB`. The adapter loads the thumbnail from `url` and shows `localPath` as the row label. Every use is correct, but only because comments translate the names. Someone reading `url` would expect a remote address, and `localPath` looks like a file location when it is really a label. That is why I want to rename `name` to `videoUri`, `url` to `thumbUrl` and `localPath` to `videoName`.

I'm choosing a rename over adding more comments or accessor aliases because the names themselves cause the confusion. Aliases would leave two names for each value. Inside `VideoCallLibraryEntity`, `writeToParcel` and the `Parcel` constructor must keep the same order: libraryId first, then the three strings in their current positions. A comment in `writeToParcel` warns that misaligning them corrupts every string after the long. I'll keep the order and change only the identifiers. Since `EditAdvancedAutoConversationActivity` gets a similar `endTime` to `triggerTime` cleanup, I'll do both together.

I still need to check whether `DatabaseActions` or any persistence layer maps columns from these field or accessor names. If it does, a rename could change the schema, so existing rows would need a look. A test should confirm that a parcel round trip keeps all three strings in the right fields. It should also check that the playback extra carries `videoUri`, that delete removes the file named by `thumbUrl`, and that the adapter shows `videoName`.